The verbs quiz ad callback subclasses an opaque base class, c.b.b.a.a.b_2, and overrides methods named a() and a(int). Nobody reading it can tell which ad events it handles. It should use the Google Mobile Ads listener with readable event names, matching the other quiz screens, so it stays maintainable.

XQuizGrammarVerbsCallback extends c.b.b.a.a.b_2. That name is unclear, and so are the overrides a() and a(int). Judging by the comments, a() runs when the ad closes: it calls XQuizGrammarVerbs.loadAd and then onBackPressed. a(int) runs when a load fails. It retries only while getDialogCounter is below 2, and it calls takeDialogCounter before the retry. The sibling callbacks (WriteQuiz, CourseQuiz, PicQuiz and others) are all moving to com.google.android.gms.ads.AdListener with onAdClosed and onAdFailedToLoad(int). This one should follow for consistency.

I'll import AdListener, change the superclass, and rename the two overrides. Their bodies stay exactly as they are. A plain rename is enough because the @Override annotations mean the compiler will flag any mismatch in signature. That includes the int parameter, which must match onAdFailedToLoad(int). Wrapping the old base class in an adapter would keep the unreadable names around, so I won't do that. Where the listener gets attached in XQuizGrammarVerbs probably needs a look to confirm it expects an AdListener. A test should pin down three things. Closing the ad triggers loadAd and then back navigation. Load failures retry only while the counter is below 2. Once the counter reaches 2, no further retry happens.